The pop notification dialog builder cannot change how the dialog looks. Callers are stuck with the default content views and the default dialog theme. They should be able to supply their own content layout and theme while still building the dialog the same way.

The nested PopNotificationDialogBuilder currently holds only behavioural settings, such as the model, the primary-text flag and the accept listener. Nothing about layout or theme passes through it, so the abstract build() has nothing to forward. I am adding two builder fields, each with a chaining setter and a final getter, in the same style as the existing accessors like getAcceptListener. Each field needs a "not set" default that cannot be mistaken for a real resource. For the layout that is 0, because no valid resource id is 0. For the theme I use -1, which callers can treat as "use the default theme". The layout setter's name, setLabel, is unclear for what it does, and I should look at it again before callers start depending on it.

The real work is elsewhere. Each concrete build(), and probably the dialog's constructor, has to read getLayoutId() and getThemeId(). It should inflate the custom layout only when the id is not 0, and pass the theme to the Dialog superclass only when the id is not -1. Tests should pin down the defaults of 0 and -1, that both setters return the builder so calls can be chained, and that a built dialog uses the supplied theme and layout but falls back to the default views and theme when neither is set.